In KuaishouBiddingAd, some local variable names say the wrong thing. In the win-notification URL building, the string that comes out of the first substitution is called realWinPrice, yet it holds a URL, not a price. In requestBidding, the value returned by requestBidToken() is called buildBid. Rename these locals so they say what they hold, without changing any behavior.

The win-notice path builds its URL in stages. It starts from baseUrl and does chained replace calls: first the win price in cents goes in, then adStatus. The first result is named realWinPrice, so it reads like a number. It is really the partly filled URL that feeds the winUrl step, so I'll call it priceUrl. That matches the winUrl and s2sWinUrl pattern next to it. In requestBidding, buildBid holds the result of requestBidToken(). It is checked with TextUtils.isEmpty, and when empty it triggers reportFailureAsync with code 504. Otherwise it goes to BiddingAdapter.getInstance().requestBidding. bidToken names what it actually is.

Both are method-local, so renaming touches only their declaration and their uses within the same method. Nothing outside this class can refer to them, and no other file needs to change. I'm renaming only the locals that mislead, not the method names or the encoded placeholder strings, so the scope stays minimal. No test should change. Checks that the win URL gets price and status filled in, and that an empty token reports 504, should pass unchanged.